This news fragment no longer fits the preference manager's current API or the shared colour helper. It reaches the manager through an intermediate provider accessor, reads the interstitial ad count through a Java-style getter, and resolves colours through a project-specific wrapper. The project needs to move to one consistent way of getting the manager instance and its count, and to standard colour lookup, so this screen builds cleanly with the rest of the app. Colours, ad counting and the native-ad switch must behave exactly as they do now.

Today the fragment calls ColorResources.ColorCompat.getColor to set the text colour on the selected and unselected chips. It reads the ad count with PrefManager.provider.getInstance(requireActivity()).getInterstitialAdCount() in onNewsClick. It checks PrefManager.provider.getInstance(...).getString("nativeAd") == "1" to decide whether to wrap the news adapter. My working assumption is that PrefManager now exposes its singleton through a companion object and the count as a Kotlin property. If so, the provider accessor and the getter no longer resolve. The ColorResources wrapper is probably being retired as part of the same cleanup, so every caller has to move.

For colours, ContextCompat.getColor takes the same context and resource id, so the swap is direct. It is the standard call, and I would rather not keep a local shim alive. For preferences, onNewsClick keeps its local prefManagerProvider but points it at the companion, PrefManager.Prefs, and reads interstitialAdCount as a property. The native-ad check calls PrefManager.getInstance directly. Both forms resolve to the same companion, and the other fragments already use both forms. Everything else stays as it is: the increment, the logging, the comment about counting null clicks, and the comparison with "1".

The same migration is needed in the other tab fragments and in the stock list adapter. Every remaining reference to provider, getInterstitialAdCount or ColorResources still needs a project-wide search. A test should pin down three things. First, a stored count read through the property is the value that gets incremented in onNewsClick, so a stored 3 becomes 4. Second, the chip text colours match colorWhite and colorText for the two states. Third, a "nativeAd" value of "1" still selects the wrapped adapter.